In the resist-skill damage multiplier logic, the two local booleans that record whether the damage bypasses nullification or bypasses resistance have clipped names (nullifyBypass, resistBypass). They read awkwardly beside the methods they come from and make the branch conditions harder to follow. Please rename them to match those methods, so readers can map each flag to its source at a glance, without changing any behaviour.

The method first returns 1.0f when the damage isn't resisted. It then caches three flags: nullifyDisabled from ResistSkill.isNullificationDisabled, and two bypass flags from self.isNullificationBypass and self.isResistanceBypass. Those two are called nullifyBypass and resistBypass, which are shortened forms that don't match the method names. In the NULLIFICATION branch, either nullifyDisabled or the nullification bypass lets the hit through fully. The resistance bypass falls back to the non-nullify multiplier, or to the PvP level-1 multiplier when DefenceConfig.pvpLevel1Enabled is set and PvpCheck.isPvp holds. Plain resistance skills step aside for either bypass. I want the names to read as nullificationBypass and resistanceBypass so each one matches its getter directly.

This is a pure rename inside one method. I'm leaving nullifyDisabled alone because it mirrors isNullificationDisabled closely enough, and renaming it too would widen the change with no clarity gain. I need to catch every use: the declarations, the early return in the nullification branch, the resistBypass check guarding the PvP fallback, and the combined check for plain resistance. Missing one would fail to compile, not change behaviour silently. No logic, ordering or return values change. Existing tests on the multiplier outcomes, such as bypass, PvP and disabled-nullification cases, should pass unchanged, and no new test is needed.